The IBAN input field no longer builds against the current SDK and injection setup. The shared helpers and resource index names it relies on have changed, and so have the way the field is handed to its injector and the way the view model publishes the IBAN value. The field should compile and behave as before: text appearance and colours still come from XML attributes with the same defaults, and values pushed from the view model still appear in the text box on the main thread. Layout previews must keep rendering without injection.

Today the view calls `getIbanInjector(this).inject(this)` in its init block when it is not in edit mode. It subscribes to `viewModel.ibanSetRelay` by wrapping the whole Rx chain in the top-level `discardDisposable(...)`. It reads four styleable attributes through `StyleableResIds.indexFirst` to `indexFourth`. For the default styles it uses a top-level `getColor(context, res)` helper imported from the SDK extensions. Each of these matches an API that the surrounding code has since moved away from, so the fix is mostly a set of matching call-site updates rather than a change in behaviour.

For injection, the injector is now obtained without arguments and told the field is ready through `onIbanFieldReady(this)`. I keep the `isInEditMode` guard exactly as it is, so previews still skip injection and `viewModel` stays uninitialised there. The generated Java injector now assigns `instance.viewModel` directly. That means `viewModel` has to stay visible to that class and must not become private. For the value stream, I subscribe to `ibanValueObservable` and keep `observeOn(AndroidSchedulers.mainThread())` and `RxLifecycleAndroid.bindView(this)`, so `setText` still runs on the main thread and the subscription still ends with the view. Only the disposal call changes: I drop the wrapper function and call `discardDisposable()` as an extension at the end of the chain.

For colours, the platform `Context.getColor(res)` replaces the removed SDK helper, so I can drop that import. The `typedArray.getColor` calls are `TypedArray` members and do not depend on that import. `Context.getColor` needs API 23, so the module's min SDK still needs a look. The defaults stay `keyboardHeightRes` for the text and `keyboardKeyWidthRes` for the hint, and `messageTextRes` stays the default text appearance.

The riskiest part is the styleable indices. The new names, `indexClickable`, `indexText`, `indexAnimationDuration` and `indexInitialRepeatCount`, are unclear and do not obviously describe text appearance or colour. The mapping I intend is: text appearance to `indexClickable`, hint appearance to `indexText`, text colour to `indexAnimationDuration`, and hint colour to `indexInitialRepeatCount`. I still need to check each against the generated resource table to make sure it points at the same attribute the old ordinal did. A swap would compile quietly and only show up as wrong styling. The zero-resource-id check and the `finally` recycle stay unchanged.

Tests should pin down the following. An attribute set in XML overrides the defaults for each of the four slots, and the defaults apply when the attributes are absent. A value emitted by the view model ends up in `editText`, with the subscription ending when the view detaches. In edit mode the view inflates without touching the injector. I would also keep an eye on the injector's field assignment so that a later visibility change to `viewModel` fails loudly.